Deleting a customer address still sends its request through PromotionApi, a network helper whose name has nothing to do with addresses. Other screens reach the same request queue through differently named helpers. All requests should go through one general-purpose client, so the network layer is easier to read and maintain.

When the user confirms, AddressRequestCallback sets dataStore so it cannot be cancelled by touching outside, shows it, and then builds the deleteCustomerAddress call from ApiClientFactory. It hands that call to new PromotionApi(listActivity).enqueueRequest along with an AddressDeleteCallback that receives the row position. The only reason it uses PromotionApi is that the class happens to expose enqueueRequest. LikeClickListener and OrderFoodActivity use PromotionApi and HistoryApi the same way, and the home screen imports OrderApi and OrderHistoryApi as well. I'm moving all of these callers to a single BaseApiClient rather than picking one of the existing names, because none of those names describes a general client.

Here only the import and the constructor change. The service call, the callback and its position argument, and the dialog setup stay exactly as they are. BaseApiClient has to take the same activity argument and offer the same enqueueRequest signature, plus loadPromotions for OrderFoodActivity. The other callers move in the same step. A test should confirm that a successful delete still reaches AddressDeleteCallback with the row position, not the address id.